The ad manager's remote-config fields have names that don't match what they hold. Examples are `remoteLink` for the home banner unit id, `isExitLoaded` for the voice-conversation banner switch, and `isPurchaseChecked` for history collapsibility. Callers are hard to read and easy to wire up wrongly. Rename them after their meaning and keep behaviour unchanged.

In MainActivity's banner block, release builds take the unit id from `NativeAdManager.remoteLink`. Debuggable builds use the sample id when `AppState.isOnlineCheckEnabled` is set and an empty string otherwise. The comment above the block repeats the same misleading name. The field really holds the home banner's unit id, so I'm renaming it to `homeBannerAdUnitId`. The other vague fields get the same treatment: `isRemoteFlagX`, `remoteSubtitle`, `isExitLoaded`, the collapsible flags and so on. This is a rename only. Conditions, the debug sample id and the purchase check stay exactly as they are.

Every reference has to move together. That means the declarations in NativeAdManager, the assignments in RemoteConfigFetchListener, and all callers, including the language adapter and the history, conversation, favorites and document screens. Each caller must still read the same config key. I'm leaving alone the names I can't map with confidence, such as `remoteTitle` and the three flags that share the history key. A test should pin that each remote key still reaches the same banner call, for example that release MainActivity passes the configured home unit id.